ColorAdapter keeps every view holder it creates in its holders list for as long as the adapter exists. Holders that RecyclerView recycles stay in that list, so it grows and keeps holding references. The list should track only holders that have not been recycled.

Today onCreateViewHolder appends each new holder to holders, and the comment says outright that they stay there for the adapter's lifetime. onViewRecycled only calls BitmapUtils.recycleImageView on holder.colorView and leaves the holder in the list. So the list keeps referencing holders whose image views have had their bitmaps recycled. Any code that iterates holders probably touches those stale entries, and the references never go away while the adapter lives. The natural fix is to drop the holder from holders in onViewRecycled, next to the existing bitmap cleanup, and to update the comment in onCreateViewHolder to match.

One thing still needs a look. A recycled holder can be rebound later without passing through onCreateViewHolder again. Whatever uses holders may then miss it, so I should check whether holders also needs to be re-added on bind. A test should create and recycle holders and confirm the list shrinks, with no recycled holder left in it.